The loading dialog, like much of the app, runs its null checks through an unclear helper with meaningless names (h_2.f, h_2.c from package ya). Nobody reading the show/dismiss code can tell at a glance what those calls do. We want the standard Kotlin runtime null-check calls used here and elsewhere, so the code is readable and consistent. Showing, reusing and dismissing the dialog must behave exactly as before.

Today LoadingDialog uses h_2.f(value, "name") to check the constructor's context and show()'s activity for null. Before calling show() or dismiss() on the static instance, it calls h_2.c(current) to assert that the instance is non-null. These helpers are probably the same checks as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I map f to checkNotNullParameter and c to checkNotNull, then swap the ya.h_2 import for kotlin.jvm.internal.Intrinsics. I keep the checks instead of deleting them. Deleting them would change what happens when a caller passes null, and this task is about names only. The control flow stays as it is: the first call binds the dialog to that activity, later calls reuse it, only the reuse path swallows exceptions, and dismiss always clears the instance.

Other files follow the same mapping, and some use additional helpers. Equality checks become Intrinsics.areEqual, findViewById checks become checkNotNullExpressionValue, and the function and ref types become Function1, Function2, Unit, Lambda and ObjectRef. So I apply it consistently across the project. I still need to check whether anything else depends on ya.h_2 before that class can go. A test should pin down three things. Passing null to show() still fails and names "activity". A second show() reuses the same instance without creating a new one. Dismiss leaves the instance null, so the next show builds a fresh dialog.